When the timeline source skips more than 3 hours past the last frame, for example 12:00 then 16:00, the builder adds the preceding full hour and then the new slot. If that preceding hour is already the last frame, it gets added twice. The timeline should never contain the same moment twice.

In the loop over timestamps, on-the-hour entries are checked against lastTimestamp. When the gap, measured as TileRange.of(whatever - lastTimestamp).getHours(), is exactly 3, a single frame is added. When it is greater than 3, the code always adds a frame for previousHour and then one for whatever. The duplicate appears when previousHour equals lastTimestamp: the "preceding full hour" is exactly the last frame already in result. How previousHour is computed is not visible in this region, so I need to confirm it can actually equal lastTimestamp there, though the duplicate implies it can.

The smallest fix is to guard only the previousHour insertion with previousHour != lastTimestamp and keep adding the slot itself unchanged. I prefer that to deduplicating result afterwards, because the point where the frame is created is the only place the duplicate comes from. I also update the comment above the branch. The exactly-3-hours branch stays as it is. A test should feed a gap over 3 hours where previousHour coincides with the last frame and check that there is one frame per timestamp. A second case, where previousHour differs from lastTimestamp, should still produce both frames.